Card statement rows show amounts wrongly. A transaction of 1500.75 appears as "+1500" followed by the currency, so the kopecks/tiyn are silently dropped and large numbers have no thousands grouping. That makes the statement disagree with the real balance and with how amounts look elsewhere in the app. Statement amounts should keep their fractional part and use the app's usual space-separated grouping, e.g. "+1 500.75" followed by the currency. The income/expense sign and colour should stay as they are.

Right now StatementAdapter builds the amount string by hand. It joins the sign, `statement.amountAccount.toInt()`, a space and `currencyAccount`. The `toInt()` cuts off the fraction, and plain number-to-string gives no digit grouping. Income detection already maps `true` to a plus sign with dark_mint and anything else to a minus sign with black. I keep that mapping, but read `isIncome` as a property now, since the Statement entity probably exposes it that way after related changes. That needs checking against the entity. For the amount I'd rather not write a second formatter inside the adapter. FormatterUtil already has `formatSpaceAmount` taking an amount and a currency. I'll pass `amountAccount` and `currencyAccount` to it and only prepend the sign. That keeps statement amounts consistent with the rest of the UI. I'll also fix the inline comment, which still describes truncation.

The adapter is a ListAdapter, so it needs an item callback. I'm placing a DiffUtil callback for Statement in this file. Statement has no obvious stable id, so both item identity and content use equality. The cost is that any edited row is treated as remove-plus-insert rather than a change, which is acceptable here. Edge cases to check: amounts with no fraction (whether ".00" appears depends on `formatSpaceAmount`), negative raw amounts combined with the explicit sign, and an empty currency. A test should pin down that 1500.75 renders as "+1 500.75" followed by the currency, and that non-income rows get a minus sign.